The video template picker shows stale state when rows are recycled while scrolling. Unselected templates can keep the highlighted frame. Ordinary templates can show the "no template" icon instead of their GIF thumbnail. After choosing a real template, the "no template" row can stay highlighted. Each row should show only its own selection and content.

In `TemplateVideoAdapter` the bind code sets `cvFrame`'s stroke to `R.color.main` when an entry is selected, but never resets it otherwise. Row 0 hides `imgThumb` and shows `ivNonTemplate`, and the normal path never reverses that. Because RecyclerView reuses holders, a view bound once as selected or as row 0 carries that look into unrelated positions. The fix is to make every bind set its state fully. Unselected rows get a transparent stroke, and the normal path hides `ivNonTemplate` and shows `imgThumb` before the Glide load.

The click handler has a related gap. Row 0 is highlighted directly on its view, and the comment says its entry's `isSelect` is never set. The loop that clears earlier selections and calls `notifyItemChanged` probably keys on `isSelect`, so row 0 is never cleared. I will set `adapter.mList[i]?.isSelect = true` for row 0 as well. The safe call means nothing happens if that entry is null, which is worth checking, because the list type allows nulls. A test should select row 0, then a real template, and confirm that only one frame is stroked. It should also scroll past row 0 and check that thumbnails and strokes are correct on recycled holders.